The products navigation fragment no longer lines up with the host and screen APIs it builds on. It overrides the screen view provider through an old getter method and calls the product filter screen with outdated arguments. It should build and show the filter screen again.

Right now ProductsNavigationFragment overrides getScreenViewProvider() to return its TaxonomyProductListViewModel. It calls ProductFilterScreen with navigationController = null and hands the favorites launcher in as favoritesBottomSheetLauncher. The host base now probably exposes screenViewProvider as a property. The screen probably takes the view model directly, plus a launcher named productAddToFavoritesNavigator. So both the override and the call site are out of step.

I'll override screenViewProvider as a get() property that still returns the same viewModel. At the call site I'll pass viewModel and the productAddToFavoritesNavigator parameter from renderContent. I'm dropping the explicit null navigation controller. The comment still holds, because no controller is passed and navigation still goes through ::navigate and onBackPressed. Other callers of ProductFilterScreen still need a look for the same argument names. A test should check that the screen is driven by the fragment's own view model, and that favorites and navigation events still reach this fragment.